The daily reminder code is hard to follow because its names describe other things. The scheduling helpers talk about changing a calendar location or wallpaper, and locals carry vague names like "update", "TSB" and "tomorrow". These should say what they actually do, with no change in behaviour.

The reminder chain works like this. MainActivity schedules an alarm on each start. AlarmReceiver computes a time that is a random 1 to 3 days ahead, through Utils.getFirestUpdateAlarmTime. NotificationLocalService reschedules the alarm, posts the notification, and then stops itself through a delayed runnable. The names don't match this. The Utils helpers are called changeCalLocationService, restartChangingCalWallService and similar. The stop runnable is called changeWallPaper. In AlarmReceiver, the random value is held in "update", although it is really the number of days ahead. I'll rename these to startNotificationAlarm, stopNotificationAlarm, restartNotificationAlarm and changeNotificationAlarm, plus stopServiceRunnable, daysAhead, stackBuilder and alarmDate.

This is a rename only. I won't touch getFirestUpdateAlarmTime, even though its spelling is odd, because other callers probably rely on it. Every call site and every comment that mentions the old names has to change in the same pass, including the comment in onCreate. It would be worth searching the whole project for any remaining references. A build, plus a check that the alarm still fires and reschedules, should confirm that behaviour is the same.